The permissions dialog only closes and resets when someone has set a result listener. Without one, tapping cancel leaves the dialog on screen and keeps it around for later calls, which then reuse a dialog built for an old context. Cancelling should always close and clear the dialog.

Today `showPermissionsDialog` builds a `PermissionsDialog` only when the cached `dialog` is null. The `onCancel` callback does the `dismiss()`, `cancel()` and `dialog = null` steps inside the `resultListener != null` check. So when no result listener is set, cancel does nothing visible. The dialog stays up, and the field keeps a reference to a dialog tied to whatever `Context` first created it. The next call then reuses that stale instance instead of building one for its own context.

The fix is to keep only `resultListener.onResult(false)` behind the null check and always run the dismiss, cancel and clear steps. The comment at creation time still says cancelling clears the dialog only with a listener set. I also need to reword that comment and drop the note saying clearing depends on a listener. I haven't checked whether the confirm path has the same conditional, so it still needs a look. A test should cancel with no result listener set, then check that the dialog is dismissed and that the next call gets a fresh instance.